SoftLazyValue and nearby lambda classes are typed against unclear aliases such as jk.a_2 instead of Kotlin's standard function interfaces. They should use kotlin.jvm.functions.Function0 and the related types directly, so the code is readable and callers can pass ordinary Kotlin lambdas without adapters.

SoftLazyValue extends SentinelHolder, implements jk.a_2, and stores its initializer as a jk.a_2. Its constructor rejects a null initializer with an IllegalArgumentException whose message names ReflectProperties$LazySoftVal. The alias hides that this is a zero-argument function. Other classes that change alongside it, such as AppUsageRowContent and StatusComposeLambda, move from jk.a_2, jk.k_2, jk.n_2 and jk.o_2 to Function0 through Function3, and from wj.e_2 to kotlin.Function. I do the same here: the implemented interface, the initializer field and the constructor parameter all become kotlin.jvm.functions.Function0. Keeping a local alias would leave two names for one concept, so I drop it.

The null check, its message and the soft cache field stay as they are. Any other code that builds SoftLazyValue with a jk.a_2, or reads initializer as one, probably needs the same retyping, so I still need to search for those call sites. A test should pin down that a Function0 lambda is accepted as the initializer and that a null initializer still throws with the same message.